The input field's error bubble and typing balloon need the helper pieces they rely on. The widget already expects an error popup that turns its text toward the field depending on whether it opens above or below. It also expects timed jobs that hide the error after a second and hide the balloon once typing pauses for a second. Those pieces are not there, so the widget does not build. The hiding should work reliably, because the timers fire off the main thread and the popups can only be touched on the main thread.

Right now the field calls `mPopup.fixDirection(mPopup.isAboveAnchor())` just above the end of the class. So `mPopup` is expected to be an error popup type that carries its own direction fix. The rest of the class probably also creates timer tasks and a handler to show and hide the error and the balloon. It refers to `mHandler`, `MSG_SHOW_PREVIEW`, `MSG_REMOVE_PREVIEW`, `MSG_REMOVE_BALLOON_POP`, `showError`, `hideError`, `mShowBallPopup` and `mBallonPopup`. The types those calls need have no definitions, so the file cannot compile. I still need to confirm that each of those fields and constants exists with the names and types the new classes will use.

I'll define them as static nested classes that hold an explicit reference to the `InputEditText`, not as anonymous inner classes. That keeps the dependency visible, and it matches the pattern the other screens are taking up in this round, such as `PluginHandler` and `PayVDateHandler`. The handler is built on `Looper.getMainLooper()` explicitly. Every timer task does nothing except post a message to `view.mHandler`. That way all popup work, whether dismissing, showing or changing gravity, happens on the main thread no matter which thread the `Timer` runs on. The error-hide tasks post `MSG_REMOVE_PREVIEW`, and the balloon tasks post `MSG_REMOVE_BALLOON_POP`.

A cancelled `TimerTask` cannot be scheduled again. So rescheduling the balloon after a further edit needs a fresh instance each time, and I'll give that case its own subclass of the balloon task, which keeps the same behaviour. The error popup subclasses `PopupWindow` and keeps its own `above` flag. `fixDirection` sets the text gravity to bottom-centred when the popup is above the field and top-centred when it is below. It also overrides `update(x, y, w, h, force)`: after calling super, it re-checks `isAboveAnchor()` and flips only if the answer changed, because the window manager may move the popup to the other side when the field scrolls. I'll add a small holder for the right-hand drawable's width and height, which the popup placement uses.

There are a few edge cases. The balloon message clears `mShowBallPopup` even when the balloon is null or already gone, and it only dismisses when the balloon exists and is showing. Unknown message codes fall through and are ignored. A hide that arrives after the error is already hidden depends on `hideError` tolerating that, which I still need to check.

Tests should check five things. Each message code reaches the right method. The balloon case is safe with a null popup. `fixDirection(true)` and `fixDirection(false)` give the two gravities. An `update` that changes `isAboveAnchor()` flips the gravity, while one that leaves it unchanged does not. Running each task should post exactly its message to the field's handler.